On the receive-package scan screen, if I tap select-all and then scan another waybill, tapping delete also removes the package I just scanned, even though I never selected it. Delete should only remove the rows that were actually selected, so new scans are not lost by accident.

GetPackageActivity keeps an asFlag that records whether select-all is on. When a scan succeeds, the item is added to items and the adapter is refreshed, but asFlag keeps its value. A later delete probably trusts that flag and treats the whole list as selected, which takes the new row with it. The fix is to clear asFlag wherever the list gets a new row or is reloaded from the DAO: the insert paths and the upload-result handler. I prefer this to checking every item's checked state at delete time because the flag has the same meaning in the other scan screens. The left-package, error-package and the sign-for activity need the same reset so they behave alike.

The test opens 收件扫描, sets receiver 张三, and scans H61000031. It taps select-all, scans H61000032, then taps delete. It asserts that the list holds only "张三 H61000032" and that GET_TABLE has one row.